The main-screen pages and browser tabs all inherit from a base class named FragmentDialog, though none of them is a dialog. The country and category list callbacks carry `$` names that read like compiler-made inner classes. Both mislead anyone reading the code. Give these types plain, honest names, with no change in behaviour.

Today RadioByCountryFragment extends FragmentDialog and hands CountryAdapter a `new RadioByCountryFragment$AdapterCallback(this)`. CountryClickListener casts the callback back to that type to reach `fragment.searchView`. The base name suggests a dialog, but the type only serves as the base of the pager pages and as the element type of the page lists in FragmentMain and MainPagerAdapter. The `$` callback names look like generated inner classes, which confuses readers. I'll add a plain Fragment subclass, PageFragment, as the page base. I'll also turn the callbacks into ordinary top-level classes, CountryAdapterCallback and CategoryAdapterCallback. A real nested class is the other option, but CountryClickListener reaches it from elsewhere through its public `fragment` field, so a top-level class keeps that simple. The old base should probably go once nothing references it, but I still need to check whether it held anything beyond extending Fragment.

Every page fragment, the page lists in FragmentMain and MainPagerAdapter, both browser fragments, and the listener's import and cast all move together. The cast still throws ClassCastException for any other CountryCallback, and that behaviour stays unchanged. A test should show that the pager keeps its page order, and that a country click still clears the search view's focus.